The like action in the feed fragment builds its Rx chain with helper calls whose names say nothing, such as px.a_2.g, pw.l_2 and dw.a_2.a(). This makes the like request, its main-thread hop and its error handling hard to read. The chain should be written with the standard RxJava/RxKotlin API so its intent is clear, and its behaviour must stay the same.

Right now FeedLikeAction takes feedApi.likeFeed(feed.id, feed.type.strId) and calls .j(dw.a_2.a()) on it. It passes that to pw.l_2 together with FeedSourceSelector, then to px.a_2.g with ToggleLikeErrorHandler, a null and a 2. The result is stored under the "like"+id+type key through putDisposable. From the other call sites being moved over, dw.a_2.a() is probably AndroidSchedulers.mainThread(), pw.l_2 is probably flatMapCompletable, and the px.a_2.g(source, onError, null, 2) form probably means subscribeBy with only onError given.

I keep the single .j(...) call and change only its argument to AndroidSchedulers.mainThread(). I chain flatMapCompletable(FeedSourceSelector(feed, this)) and finish with subscribeBy(onError = ToggleLikeErrorHandler(feed, this)). The AndroidSchedulers and subscribeBy imports have to be added. Some things still need checking. FeedSourceSelector must fit the Function type that flatMapCompletable expects. ToggleLikeErrorHandler must be usable as a (Throwable) -> Unit. Also, the default-mask argument 2 should mean that onComplete keeps its default. A test should check that a failed like still calls the revert handler, and that the disposable key stays the same.